Several of the game's test classes each keep their own small helper for reading a numeric static of GameLogic through reflection. ItemsTest has a private stat that also turns booleans into 1 or 0. MenusTest has an integer helper that casts to Integer, plus inline casts to Byte or Integer. StoryTest and CombatTest use a stat of their own as well. The copies differ and break when a field's type changes. The tests should share one reader that handles any numeric or boolean field the same way, so a field's exact type no longer matters to test code.

Right now ItemsTest reads game state through a private static stat(String). It calls Phone.get, then returns 1 or 0 for a Boolean and intValue() for any Number. That helper is what the tests use to read brickCount, focusRow, bossActive, cameraX and spriteCount. The inventory tests check values such as 8 for the inventory being open and 2 for being back in play. The dialog loops test brickCount & 1. The other test classes have the same need. MenusTest solves it differently: it has a private integer(String) that casts straight to Integer, and a Byte cast for difficulty. StoryTest and CombatTest call a stat of their own for fields such as dialogType, listPage, offsetX and inputState.

The cause is that each test class grew its own way of turning a reflected field into an int. The casting versions are brittle. If stackTop or flagSeen is ever declared as a short or byte instead of an int, the Integer cast throws ClassCastException even though the value is fine. ItemsTest's version is the sturdy one, since it accepts any Number and also Boolean. That is the behaviour all the tests should share.

Phone is already the place where the tests reach into GameLogic. It has get and set using GameLogic.class.getDeclaredField. So I'll move ItemsTest's body into Phone as a package-level static int stat(String name) built on get, and delete the private copy here. I could keep a private helper in each class and only fix the casting ones, but that leaves several copies that can drift again. A generic method returning the field's own type would still force casts at every call site, so a single int-returning reader fits the existing call sites best.

In this file the work is mechanical. Every stat( call becomes Phone.stat(, including the ones inside the waitFor lambda, the array index into bossParts, and the loop bound in find. The meaning does not change, because the new method does exactly what the old one did. Elsewhere, MenusTest's top() and the integer calls, and its Byte cast on difficulty, move to Phone.stat. StoryTest and CombatTest switch to it too, and any other test class with a similar helper needs a look.

There are edge cases. A Byte field such as difficulty goes through Number.intValue(), so it is sign-extended. That is harmless for the & 1 check, but a byte above 127 would come back negative, which callers should keep in mind. A field that is neither a Number nor a Boolean still fails with ClassCastException, which is the right outcome for a misused name. An array field still needs Phone.get with an explicit cast, as the bossParts and cursorBuffer reads already do. A null value would also end in an exception, just as before.

No new test is needed for the helper itself. The existing suites exercise it heavily, across int, boolean and byte fields. What has to hold is that ItemsTest, MenusTest, StoryTest and CombatTest compile without their local helpers and that their assertions keep their meaning. In particular the inventory page checks, the brickCount parity loops and the menu scroll checks on eventTimer should keep behaving as before.